The GraphQL response adapters for the exchange mutations, along with sibling adapters in the wallet and verification areas, still compile against the Apollo Kotlin 3 packages. The project is moving to the current Apollo Kotlin runtime, so these adapters have to build and behave the same on it. Money amounts must still decode and encode as BigDecimal without losing precision. Inline fragments such as the coin-withdrawal result and the OperationError branch must still be picked by typename. Nothing the callers see should change: they get the same model objects as before, built from the same JSON.

Today the withdrawal mutation's response adapter imports everything from com.apollographql.apollo3: the core Adapter, JsonReader and JsonWriter, the list, nullable and object wrappers, and the evaluate and possibleTypes helpers for fragment conditions. The four amount-carrying objects (Amount, AmountFee, AmountWithdrawn and AvgExchangeRate) each read and write their amount field through com.apollographql.apollo3.adapter.BigDecimalAdapter. The fragment section takes customScalarAdapters.adapterContext and passes its variables() and the context itself into evaluate, for both the ExchangeCoinWithdrawal condition and the OperationError condition.

The need comes from the runtime upgrade. Once the project depends on the new Apollo artifacts, the apollo3 package names no longer resolve, so every com.apollographql.apollo3.api import in this file has to point at com.apollographql.apollo.api instead. The BigDecimal adapter is a separate problem. It came from the apollo3 adapters artifact and implements the old Adapter interface, so it will not fit the new one. The sibling adapters I am migrating at the same time all switch to the project's own com.ixrovik.data.adapter.BigDecimalTypeAdapter, next to the TimestampTypeAdapter this file already uses, and I will do the same here. That covers the fromJson calls in the selectName loops and the fully qualified toJson calls in each toJson body.

The fragment evaluation also has to change shape. In the other migrated adapters, evaluate now takes customScalarAdapters.falseVariables as the variable set and customScalarAdapters.deferredFragmentIdentifiers in place of the adapter context, with null still passed as the last argument. I could keep a local holding customScalarAdapters and pass its fields, but the local adapterContext and operationErrorContext values exist only to feed the old call. Reading the two properties inline matches the other files and removes two variables that no longer mean anything. The two conditions stay independent if-checks, not an if/else, and each one still calls reader.rewind() before its fragment reads. The comments explaining why the rewind is needed still apply unchanged.

The edge cases are mostly about keeping behaviour the same. In these four objects the amount goes straight through the BigDecimal adapter with no NullableAdapter wrapper, so the replacement has to accept the same JSON number or string forms the old one did. It must also keep scale and precision, and probably the same error when it meets a value it cannot parse. For fragments, an unmatched __typename must still leave both fragment fields null, and a typename matching one condition must fill only that fragment. The falseVariables set matters only if a fragment carries @skip or @include, which these conditions probably do not. Passing it through correctly still keeps the adapter faithful if such a directive appears later.

Elsewhere, every other generated or hand-maintained adapter in the data module needs the same package rename and evaluate rewrite, or the build breaks. The wallet and verification adapters are part of that set. The Gradle dependencies have to swap to the new Apollo artifacts and drop the apollo3 adapters library. The project's BigDecimal adapter probably also needs to be registered for the BigDecimal scalar wherever the client is built. That registration still needs a look.

A test should feed a recorded withdrawal response through the adapter and check each amount against its expected BigDecimal, including a value with many decimal places. It should also write the model back with toJson and confirm the amounts serialize identically. Three more cases should cover a payload typed ExchangeCoinWithdrawal, one typed OperationError, and one with an unknown typename, asserting which fragment fields come out set and which stay null.